The splash-screen ad callback still relies on unclear single-letter types and on an AppConfig field that no longer matches the rest of the app. The code that registers it now uses standard task-completion listeners and reads config values through a named remote-config accessor. The callback has to line up with both so the splash flow keeps compiling and still requests the ad once config loading finishes.

Right now AdLoadCallback implements y5.d_2<Boolean> and overrides a method named c that takes a y5.i_2<Boolean>. It ignores the task result and uses the completion only as a trigger. It stores an adCallback on the SplashActivity and then requests the ad, taking the unit id from AppConfig.config.get("ad_ao"). SplashNavigationRunnable is moving to fetchAndActivate().addOnCompleteListener(...), so this class has to be an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The other classes read values through AppConfig.remoteConfig.getString, so "ad_ao" should come from there too. I am keeping the body the same: the ordering where adCallback is set before the request reads it back stays as is, and so do AppConfig.load() and the z4.m_2.j null-context check.

Changing only the interface would leave the stale config access to fail at build time, so both parts go together. The task result is still never read. A failed fetch still triggers the request with whatever value getString returns, and I am not adding handling for that here. A test should check that completing the task with any result sets activity.adCallback and reads "ad_ao" from remoteConfig.